Several screens import the app's player class under the alias MediaPlayer2, which hides its real name, app.player.MediaPlayer. A reader cannot see which class is meant, and the name looks like a second player. The screens should refer to the class by its own name so the code reads plainly and matches the player package. Behaviour must not change.

In CatchUpDetailActivity the import is "app.player.MediaPlayer as MediaPlayer2". The alias is then used for the PlaybackCallback interface the activity implements, for the type of the player field, and for the constructor call. The alias adds nothing. It only hides which class is in use, so I drop it and write MediaPlayer in those places. The alias was probably there to avoid a clash with android.media.MediaPlayer, so I need to check that no file I touch also imports that class. Otherwise the bare name would be ambiguous or resolve to the wrong type.

MoviesFragment uses the same alias, so it changes with this file. There I also rename its local "playerView" to "player", since initialize returns a player and the result is assigned to binding.exoPlayerDashboard.player. Other files probably alias the class too and need the same edit. This is a pure rename with no change in behaviour. A build that compiles is the main test, and a check that catch-up preview still plays with preview volume would confirm nothing moved.